The lubor premium stored on quotations and policies is not a whole number of fen when a discount leaves a fractional result. Payment then charges a rounded amount that no longer matches the stored order total. Stored premiums should be whole fen so that what is charged and what is recorded agree.

In QuotationServiceImpl, the quotation path computes luborPremium as the VCI premium times one minus the discount, plus TCI and travel tax. It then calls setScale(0, ROUND_HALF_UP) but drops the result, because BigDecimal is immutable, so the unrounded value is saved. The policy path never rounds at all. The order sum inherits the fraction. The pay tests work around this by rounding order.getSumAmount() themselves when they compare with the total fee and the pay amount. I'll assign the setScale result in the quotation path and add the same rounding in the policy path. Rounding once at the source is better than rounding at every place that reads the value.

The tests that rebuild the expected lubor premium from its parts need to round it the same way, HALF_UP to scale 0. That covers this test, where the discount is 0.15, and QuotePriceTest. The half-fen edge case deserves a pin. At discount 0.5 with an odd VCI premium, the unrounded sum ends in exactly half a fen, so that case should be pinned. PayStatusTest can then expect the sum amount to be an exact integer that equals the fee and the logged pay amount. Its callback should send the amount that orderPay actually charged.